The project's logging helper is called LogUtil2, and that suffix suggests a second or temporary variant. It should be renamed to plain LogUtil, with every caller updated, so the logging entry point has one clear name. Logging behaviour should stay exactly as it is.

This file imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug to log the resolved inSource next to originSource, after the push sleep and wake-up check. The object is declared as LogUtil2 in com.health.luna.utils. Callers across the codebase reach it in several ways: a plain import, member imports of debug and debugWithTag, and aliased imports such as debugWithTag as dd or as logD. The only problem is the name. The "2" carries no meaning, and the object's comment describes a single switch that drops messages at every level.

I am renaming the object itself to LogUtil rather than adding a typealias or wrapper. Keeping the old name around would leave two names for one thing. Because no alias remains, every reference has to change together, including the aliased member imports.

In this file only the import and the one debug call change. The call's arguments and the logic around it stay as they are. I still need to check any other LogUtil2 references in the project, and any reflection or proguard rules that might name the class. A successful compile is the main check that nothing was missed. Log output should come out unchanged.